The onboarding privacy page is wired to helpers it has no business depending on. Its buttons, the fade-threshold value and the teardown step all go through unclear classes from unrelated features. Its included buttons and its scroll listener use binding types that do not match the page's layout. So the page neither builds cleanly against its own bindings nor states what its buttons do. I want the page to read plainly: refuse tracking, accept tracking, or complete onboarding, with the page button scrolling down to those answers. The background fade threshold should be 100 dp, and listeners must be released on destroy.

Right now `onCreateView` finds every child through `ChildViewFinder` and binds the four included buttons with `ButtonPairBinding`. In `onViewCreated` the clicks go to `c_2`, `k_2` and `b_2` instances, and the destroy hook is a `PreferenceViewAction`. The lazy `deferredState` is fed a `MyVideosAction(this, 2)`. What those classes do is unclear from their names. They live in packages for document capture, common widgets, preferences and the arte club, none of which relate to onboarding. The scroll listener also expects a binding with `content`, `divider` and `appBar`, and the privacy layout has none of them. The cause is that the page has no binding or lookup of its own, so it leans on whatever happened to fit.

I'll bind the page against `FragmentOnboardingPrivacyBinding` and its `includeX` fields of type `OnboardingButtonBinding`, and look views up with `ViewBindings.findChildViewById`. `OnboardingButtonBinding` only exposes `rootView` and `button`, so it needs an `onboardingButton` alias for the includes. Otherwise `setOnboardingVisibility` and the click wiring would have to be renamed everywhere. The alias points at the same `Button`.

I'll write the behaviours out as lambdas instead of keeping opaque objects. Add-favourite reports `onTrackingConsentChanged(false)`, terms calls `completeOnboarding()`, and validate reports `true`. The validate path stays on `OnboardingClickListener`, which forwards to `actionListener`, so I set `actionListener` before attaching it. The privacy button will `smoothScrollTo(0, includeValidate.onboardingButton.bottom)` so the answers come into view. `deferredState` becomes 100 dp rounded to nearest, `(100 * density + 0.5f).toInt()`, still lazy with `LazyThreadSafetyMode.NONE`. Its comment will say it must only be read from one thread, and that holds because it is only read from the scroll callback.

Titles and button text currently come from `pageContent()`. I'll take them from `page` with `page?.let`, so a missing page leaves the texts unset instead of crashing. That is a behaviour difference worth a look in the host. The animation listener is attached with `addAnimatorListener`, and `ContentAnimationListener` holds the binding. So on destroy I remove every animator listener via `registerDestroyCallback`. I capture `binding` in a local first, probably because the `autoCleared` delegate may already be cleared when the callback runs. The visibility helpers become extension calls on the views. The arguments stay the same.

The scroll listener has to change too. Its bottom is now the validate button's bottom, and the bottom gradient plays the divider role. `onboardingBackground` takes the alpha, and `page.getDeferredState()` is the maximum overlap. `dividerVisible` still means the visible bottom lies strictly below the gradient's top, so onboarding mode stays on until the validate button is fully in view. An overlap at or under zero clamps to zero, and anything past the threshold caps alpha at 1. The stale `KProperty` delegate reads in the click and scroll listeners go. I also need a generated-style `FragmentOnboardingPrivacyBinding` with the fields the fragment uses.

Tests should pin down several points. `deferredState` equals 100 dp rounded at a couple of densities. Each answer button calls the page listener with the right argument, or calls `completeOnboarding`, and validate does nothing when no listener is set. The privacy button scrolls to the validate button's bottom. The scroll alpha comes out as 0 when the button is above the gradient, as a fraction between 0 and 1, and caps at 1. Switching onboarding visibility follows that same comparison. After destroy, the animation view keeps no animator listeners.